When an edited picture is saved from the editor with OK, the parts of the stored image that the picture does not cover should hold the screen's background colour, not black. The screens test does not check this yet, so a black fill would pass unnoticed.

Today the test adds an image and opens the editor. It clicks `menu_ok_id` and checks that the editor is finishing. It also checks that the stored file's bytes differ from what was added. That only proves something was rewritten. A save that composes the picture onto a default transparent or black canvas would still pass. So I want to look at the actual pixels. I decode the stored file with `BitmapFactory.decodeFile` and read a pixel at (399, 399). I expect that point to lie outside the picture. I still need to confirm that the saved bitmap is large enough for (399, 399) to be inside it, and that the picture in this test really does not reach that corner.

I check `Color.luminance(...) > 0.5f` rather than an exact colour. The background can vary with the theme, and the saved format may be lossy, so "light rather than black" is the property that matters. I need to import `BitmapFactory`. I should also make sure that decoding under Robolectric returns real pixels rather than a blank stub. Otherwise the assertion would be meaningless, or would fail for the wrong reason.